On the user information screen, a failed avatar upload shows nothing, so the user cannot tell the new photo was rejected. Opening the birthday picker can also crash if the stored birthday is neither a date string nor a number. The user should see a failure message, and the picker should open without crashing in either case.

Right now onUploadHeaderIconFail has an empty body, so the failure is silently swallowed. I'll show a short Toast with the message passed in. If that message is empty, I fall back to the request_fail string resource so the user always sees something. I avoid a dialog or inline error because a Toast stays lightweight.

In the birthday picker setup, mBirthday is converted with Long.valueOf whenever it contains no "-". Any other non-numeric value throws a NumberFormatException and kills the activity. I'll catch that and leave mBirthday unchanged. The date parse that follows already catches its own exception, but then dateTime is left null, and selectedDate.setTime(dateTime) would throw. So I only call setTime when dateTime is non-null. Otherwise selectedDate keeps Calendar.getInstance(), meaning today, as a reasonable default.

Tests should cover three cases. A non-numeric birthday with no dash should open the picker on today's date. A millis string should still convert. An upload failure with an empty message should show the fallback text.